Identifier and AlarmClockInfo each carry their own private copy of the same case-insensitive folding logic for hashCode. The folding should live in one place, so both classes fold text identically and stay consistent with case-insensitive equality as the code evolves.

Identifier.hashCode currently folds the name through a private caseInsensitiveHash. That method walks code points, maps each through Character.toUpperCase and then Character.toLowerCase, and accumulates 31 * h + cp. AlarmClockInfo has a private foldCase that does the same per-code-point folding but builds a String and hashes that. Two copies of this rule can drift apart. I am moving the folding into TextUtility as a public static foldCase, documented as matching how equalsIgnoreCase compares. Identifier then hashes TextUtility.foldCase(name).hashCode(), and AlarmClockInfo calls the shared method too. Identifier's equals probably compares names ignoring case, but that still needs a check.

I prefer returning a folded String over sharing a hash accumulator, since AlarmClockInfo needs the string form anyway. The cost is a StringBuilder and a new String allocated per hash. The hash values also shift for names containing supplementary characters. String.hashCode works over UTF-16 chars, while the old loop added whole code points, so any persisted or cross-process use of these hashes is worth checking. For BMP-only names the value is unchanged. A null name still hashes to 0. Tests should pin down that names differing only in case, including non-ASCII letters, give equal hashes.